The bank-card model shared by the QR payment screens carries the unclear name BankCardInfo2. That name says nothing about what the type is for, and it invites confusion with other card types. It should get a descriptive name that marks it as the card info used by QR-code payment. The "my pay code" screen and every other view and activity that receives the bound card list should use it consistently, with no change in behaviour.

Right now UIMyPayCode imports BankCardInfo2 from the unionpayqrcode package. It keeps an ArrayList<BankCardInfo2> in mCards and implements getBankCardList(ArrayList<BankCardInfo2>) from MyPayCodeView. That method clears mCards and copies in the incoming list when it isn't null. The class name is the only problem, so I'm doing a plain rename to QRCardInfoBean in the same package rather than adding a wrapper or alias.

A rename only compiles if it is done everywhere at once. The view interfaces with getBankCardList must change to the new type: MyPayCodeView, PlanUnionPayView, MakePlanView, PayView and the several UnionPayView variants. So must the implementations, like UIInputPassWord, which reads cardCode, shorName and issuer from the elements. The presenters and whatever parses the card-list response probably build the list too, so they need updating. The class file itself has to be renamed. Any reflection- or name-based serialization config deserves a look, because a renamed class could quietly stop deserializing. The fields stay as they are, so there is no logic to test. A build check plus a quick run that loads the card list, including a null list, covers it.